Several Robolectric tests need the same thing: wait until a RecyclerView has laid out the row at some adapter position, then take that row's view. The home-tab tests keep a private helper for this. The playing-page tests write the wait and the lookup out by hand, each time for the same position. The duplication makes the tests noisier and lets the copies drift apart. We want one shared way for any test to get a laid-out row from a list, with the same waiting behaviour everywhere, so that new tests don't copy the pattern again.

Right now HomeTabTest has a private method, card(VSRecyclerView, int). It calls waitFor until findViewHolderForAdapterPosition(position) is non-null and then returns that holder's itemView. PlayingActivityTest does the same thing inline. For the episodes list it waits on position 1 and then looks up the holder again to reach view_serial_detail. For the related section it waits on position 0 and then calls findViewHolderForAdapterPosition(0) twice more, once to read tv_score and once to click. The logic is identical, but it lives in two shapes in two classes.

TestApplication already holds the cross-test helpers that these tests import statically: waitFor, which idles the main looper in short steps and then asserts the condition, and signInOnPassportScreen. A row lookup belongs there too. I'll add a public static helper there that takes a plain RecyclerView rather than VSRecyclerView. The playing tests deal with ordinary RecyclerViews, and the home list is probably a subclass, so it can still be passed in. Because waitFor asserts at the end, a row that never appears still fails the test inside the helper, as it does today.

I considered keeping card in HomeTabTest, widening its parameter and calling it from the playing tests. That would make one test class depend on another, which is worse than moving it next to waitFor. I'll call it "row" instead of "card" because the episode tiles and related items aren't cards. The home-tab call sites just swap card for row and drop the private method. The text helper and firstChannelCard stay as they are.

On edge cases: the helper looks the holder up a second time after the wait. Between those two calls nothing runs the looper, so the holder should still be present. Call sites that call row again after a click, as the collect test does, get a fresh lookup each time. That matters because a rebind can replace the view, and it matches how those tests behaved with card. In the related-section test I'll fetch the row once and reuse it for both the score check and the click. There is nothing between the two that would rebind it. TestApplication will need imports for RecyclerView from the support library and for View.

No new test is needed, since this is test-code refactoring. What pins it down is that the existing assertions still pass unchanged. The home list still shows "Cat moments" first, thumb and collect counts still change by one, and the card still opens PdDetailActivity. On the playing page, tapping the second episode still switches the player title to "River Town 2", and the first related item still shows "8.0" and opens Moon Harbour.